In the list of downline members, the VIP badge is off by one: a member at level 3 shows the vip4 image, and the top level has no image of its own. Levels outside the known range leave the badge visible with whatever picture the recycled row held before. Likewise, when a member has no data for today, yesterday or the day before, those count fields keep the numbers from a previously shown member. Each row should show the badge that matches the member's level, hide it for unknown levels, and show zero counts when a day's data is missing.

The bind code in LowerAdapter reads the member's level with CommonUtils.parseInt on getVip_level(). It hides ivVip for level 0. For any other level it makes the badge visible and, only when the level is between 0 and res.length minus one, sets res[l]. The array starts with R.drawable.vip1, and the comment on it already says index 0 holds vip1. So indexing by the raw level pushes every badge one step up: level 3 gets res[3], which is vip4. The highest level falls outside the check and gets no new image at all.

That missing image is worse than it looks, because this is a RecyclerView holder. When the range check fails, nothing is set, yet the view has already been made visible. It keeps the drawable from the last member bound to that holder. Any row that skips a setter shows stale data. The same thing happens with the three blocks of day counts. Each block runs only when getRes_today(), getRes_yesterday() or getRes_before_yesterday() is non-null. With no else branch, a null day leaves the four text views showing another member's numbers.

For the badge I'll index with l - 1 and accept levels from 1 up to and including res.length. I also thought about padding the array with a placeholder at index 0, so the old direct indexing would work. I'm not doing that. The array is documented as starting at vip1, level 0 is already handled separately, and a dummy entry would just be something to keep in sync. Any level outside that range, including negatives, will hide the badge. That matches how level 0 is treated, and it guarantees the view never shows a leftover image. Clearing the drawable while leaving the view visible would leave an empty gap, which seems worse. I'll update both comments so they describe the minus-one indexing and the hide-on-out-of-range rule.

For the counts, each of the three day blocks gets an else branch that writes the same labels with "0". This matches what the non-null path already shows when a single field is empty, so a missing day and a day with blank fields look the same. The label strings have to match the existing ones exactly, including the full-width colon. The verification status, the watch-video text and the lottery text are already set on every bind, so they need no change.

A few edge cases are worth noting. If the level string isn't numeric, I expect parseInt falls back to 0, which would hide the badge, but I still need to check that helper. The comments say the array runs to twelve entries. Comparing with `l <= res.length` rather than a literal keeps the bound right if badges are added later. Levels 0 and out-of-range now both end up hidden, just by different branches.

Tests should check that level 1 shows vip1, level 3 shows vip3, and level res.length shows the last drawable. Level res.length plus one, a negative level and level 0 should all hide the badge. Two tests should rebind a holder. In the first, a holder that showed a badge is rebound to a member with an out-of-range level, and the badge must end up hidden. In the second, a holder that showed real counts is rebound to a member whose day objects are null, and all twelve count views must read their label followed by "0".